At startup the app compares the server's ui_ver with the stored one and refetches home categories when the server's is higher. The stored value is never updated, so once the server's version rises the home feed is refetched on every launch. After a successful fetch, the new version should be remembered so cached categories stay until ui_ver rises again.

In SplashActivity the config callback calls getHome() when config.getInt("ui_ver") is greater than App.getPrefs().getInt("ui_ver"). getHome saves the response data with Fun.saveToCache, but nothing writes ui_ver back. The stored number therefore stays where it was and the comparison keeps passing, so every start refetches and the cache never sticks. The fix is to store the version, but only when the categories have actually been saved. Writing it in the config callback before the request would mark the cache as current even if the home request fails or returns no usable body. So I pass the server's ui_ver into getHome as a parameter and call setInt("ui_ver", uiVer) right after saveToCache, inside the success branch.

A test should pin two things. After a launch against the backend, the stored ui_ver should equal the served value. With ui_ver and home_cache seeded to the current version, the cached rows should show and the server's categories should not.